The simple field edit fragment still calls single-letter members that are hard to read: `j(...)` on the field-to-edit live data, `t(...)` on the data binding, and the binding's `d` field for the root view. It should use the named APIs for posting a value, setting the lifecycle owner and getting the root view, matching the other edit fragments, so the screen is readable and behaves the same.

In this fragment, the argument-handling code takes the serialized `PersonalDataField` and passes it to `getFieldToEdit().j(...)`. The view-creation code calls `t(getViewLifecycleOwner())` on the freshly inflated `SimpleFieldEditBinding` and later returns `rootBinding.d` as the root view. The surrounding code makes the intent clear: the field value is handed to the view model's live data, and the null-check message reads "binding.root". So `j` most likely posts the value, `t` sets the lifecycle owner, and `d` is the root. The other edit fragments are getting the same treatment, with `setLifecycleOwner`, `getRoot()` and `observe`, so I will follow that pattern here.

I will switch to `postValue`, `setLifecycleOwner` and `getRoot()`. I am choosing `postValue` rather than `setValue` on purpose: I believe that is what `j` maps to, and switching to a synchronous set could change timing if an observer is already attached. That mapping is an inference and still needs a check against the live data class. Nothing else in the fragment needs to change. If there is a test, it should confirm three things: a valid field argument reaches `fieldToEdit`, a missing or non-`PersonalDataField` argument leaves it untouched, and the view returned by `onCreateView` is the binding's root.